The gold ranking in the live room only gets exercised on its day tab. The total tab is never checked. Nobody confirms that it shows one page of top givers and then loads the next page when the user pulls the list up at its bottom. A fan who ranks below the first page could silently vanish from the total ranking. The test for the live bill should set up more givers than fit on one page and prove that the total tab loads a further page on pull-up. It should also prove that the lower-ranked fan appears there.

Today the bill test signs in two fans and an anchor, and records one gift from each fan through a local helper that appends a `SentGift` to the state and returns nothing. It opens `LiveGoldRankActivity` and waits for "generous fan" on the first pager child, the day ranking. The total ranking on the second child, and its paging, are left alone. That is the gap. If the total tab only ever fetches its first page, or the pull-up load-more never fires its next request, the test still passes.

To exercise paging I need more givers than a page holds. I'll sign in ten "big fan" users and have each give three of gift "4", where the generous fan gives only two, so all ten outrank him in the total. I also want the day ranking assertion to keep working, so those gifts should count only in the total. The simplest way is to backdate them by a day. That needs the gift helper to return the `SentGift` so I can subtract 86,400,000 ms from its `time`. Changing the helper's return type is less intrusive than building gifts inline. The existing calls just ignore the result. Whether the fake backend actually separates day from total by `time` still needs a look. If it doesn't, the day assertion could break.

On the total tab I'll wait until the adapter holds exactly 10 items. The comment's assumption is that the first page is ten rows and the follow-up request uses type 2. That holds probably, but it should be confirmed against the fragment and the fake's page size. Then I scroll the `RecyclerView` to the bottom and let things settle. Next I simulate the pull-up on the refresh layout with hand-made MotionEvents: a down at mid-height, two moves upward by 100 and 400 pixels, and an up. Calling the load-more listener directly would skip the gesture handling, which is exactly what users depend on. So I dispatch real touches, even though it's a bit fiddly under Robolectric.

The edge cases are timing ones. The layout must have a height before I compute `y`, which is why I settle before scrolling and touching. The next-page wait checks for more than 10 items rather than an exact count, so it doesn't depend on the page size of the second request. After loading, the eleventh row may not be bound until it is visible. So I scroll to position 10 before waiting for "generous fan" text inside the total tab.

The test should pin down three things. The first page of the total stops at ten. A pull-up triggers a further request. The lower-ranked fan appears only after it. Other test files in this round change too, probably alongside fake-backend work. Whatever the fake needs for paged total rankings has to be in place for this to pass.